The fields on TwoImage carry misleading names. The database row id is called position, latitude and longitude are called rotation and zoom, and the background rotation is called scale. Code that reads them, including the sticker store's collage lookups, is confusing to follow. Each field and accessor should be named for what it actually holds, with no change in behaviour.

Right now StickerStore keys its sticker rows on image.getPosition(). That value is the collage's database id, and -1 means the collage is unsaved. queryStickers uses -1 to decide when to return null, and replaceStickers uses the value as collage_id. The name says "position in a list", which hides the fact that this is a foreign key. TwoImage has the same problem in other fields: it stores latitude in rotation, longitude in zoom, and the background rotation in scale. So I'm renaming position to id, rotation to latitude, zoom to longitude, and scale to backgroundRotation. I'm doing a true rename rather than adding getId() as an alias. An alias would leave two names for one field, and the old ones would keep misleading readers.

The parcel order has to stay exactly as it is. Only the names change, and the reader must keep reading in the writer's order. copyImage, SaveResultRunnable and the tests that call these accessors need updating too. Other callers of the old names probably exist and still need a look. The -1 sentinel must keep its meaning in queryStickers. Tests should confirm that sticker rows are still found by getId() and that copies keep latitude, longitude and background rotation.